After a user completes number verification from home, home stays open and refreshes the balance, but it still shows the verification alert and may not show the verified number's panel the way a fresh start does. Home should match a next start once verification succeeds.

Today a RESULT_OK from the verification screen (request code 2) keeps home open and calls navigator.onVerificationResult, which only refreshes. The profile the code screen reloads is never re-rendered, so home keeps its pre-verification layout. The alerts are also not rebuilt, so the verify alert stays. I want onVerificationResult in MainPresenter to call showProfile before refresh. MainActivity should call alertsManager.attach again on RESULT_OK. Finishing and restarting home would also get there, but home is meant to stay whatever the result, and the test asserts it is not finishing.

In the test I simulate what the code screen does. I mark the number "Verified" in the backend state and call sessionManager().loadProfile() before delivering the result. Then I pin down three things. The balance shows 42.00. The alerts_container has no children. The swipe_refresh_layout becomes visible, which I wait for because it appears asynchronously.